The all-books category screen has two problems. If a category or a later page comes back with no books, the list stays stuck showing its loading state and never shows the empty view. Leaving the screen right after opening it can also crash the app. Empty results should be handled cleanly, and leaving early should be harmless.

When the fragment opens, it posts a runnable with a 500 ms delay. That runnable casts basePresenter to CategoryLoadPresenter and calls loadListBook(getActivity(), categoryItem, pageNo). If the user leaves within that window, getActivity() returns null and is passed into the loader, which probably crashes. The simplest fix is to return early from the runnable when getActivity() is null. Removing the callback in a lifecycle method would also work, but it means keeping a reference to the Handler, and the null check covers the same case with less change.

In the result callback, the existing branch appears to handle only a result that has books. It calls endData() when the page holds fewer than 20. A non-null but empty listBook falls through, so listContent keeps its loading or load-more state. I will add an else-if for a non-null listBook with a non-null listContent. It calls endData(), turns off showLoading and showLoadMore, and shows the empty view only when adapter.size() is 0, so an empty later page keeps the books already loaded. Tests should cover three cases. An empty first page shows the empty view. An empty later page leaves the existing books visible. Leaving the screen before the delay ends does not crash.